Google sign-in never shows up on the sign-in or sign-up screens, even when the server's configuration list includes "48". That value is meant to turn the option on. Also, when a server response cannot be handled, the progress dialog closes and the user gets no message at all. Users should see Google sign-in whenever the config enables it. Any response that fails to process should show the usual server-issue message.

In SignInActivity, the code that handles the config response saves configArray to prefs and then checks whether it contains "48". Both branches of that check set mImgGoggle and layoutOne to View.GONE, so the Google button is hidden no matter what the server sends. The fix is to make the "48" branch set both views to View.VISIBLE and leave the else branch as it is. SignUpActivity has the same hidden-in-both-branches check on mImgGoogle and layoutOne, so it needs the same fix.

Several catch blocks in SignInActivity dismiss mBar, print the stack trace, and stop there. The sibling else branches already show a Snackbar anchored on edtPassword with R.string.server_issue. I'll reuse that exact call inside each catch rather than add a new message, so a bad response and a failed request look the same to the user. The same catch blocks in SignUpActivity get the same treatment. Tests should check that with a config of "41,42,48,51" the Google image is VISIBLE on both screens.